The view-binding classes call view lookups through a mix of helper classes with unclear or inconsistent names. That makes them hard to read and keeps them off ButterKnife's standard runtime helpers. Every binding, starting with the EPG tab item holder, should use ButterKnife's own internal lookup utilities so the bindings are uniform and behave predictably.

Today EPGTabItem$ViewHolder_ViewBinding imports ViewBinder from a package named p2. It binds day and date with findRequiredViewAsType against tv_epg_tab_day and tv_epg_tab_date as TextView. Sibling bindings reach the same lookups through a binding.ViewBinder with varying method names such as requireViewAs, findViewAsType and findView, or through an unclear c_2.d. The root problem is these scattered helper classes. The fix is to point every binding at butterknife.internal.Utils. It already offers findRequiredViewAsType with the same argument shape of source, id, description and class, so in this file only the import and the receiver change. The ids, descriptions and TextView casts stay the same.

Other files need more than a rename. Some call sites use non-"Required" names, and these map onto the required lookups. Click wiring moves to DebouncingOnClickListener, which means handleClick becomes doClick. I still need to confirm that nothing else references the p2 or binding helpers. A test should bind a layout and check that both fields are set, and that a missing view fails at bind time.